The electrical circuit lookup for a resource object only yields a single circuit, even when the object's lower-level ports or terminals carry several. The circuit node in the response should list every circuit found, so users see the full set rather than one.

Right now the handler sets the "restypeid" attribute on the circuit node and parses PathID, ResTypeID and LowResTypeID as integers. It then asks GetTransCircuitDao.getTransCircuitInf for one TransCircuitModel and turns that single model into a DOM element. The DAO is probably being reworked to gather the lower-level ports or terminals under the object. The new path-composing SQL helper seems aimed at that. Once the DAO does this, it returns a List of models, so this caller has to take a List.

I keep the call site as it is and only change the local's type to List. I still pass it to TransCircuitModel.toDOM, which must accept a List, and that still needs a look. The resulting element keeps its "restypeid" attribute from m_strLowResTypeID. A test should check that an object with several lower-level circuits produces one child per circuit. It should also check that an object with none still yields a valid, empty node.